The Koin view-model factories override invoke with the opaque parameter names p1 and p2, and their doc comments and inline comments refer to "p1" too. That makes the factories hard to read. Give the parameters meaningful names so each factory plainly shows it resolves dependencies from the Koin scope.

OneClickLawEnforcementViewModelFactory is a stateless object that implements Function2<Scope, DefinitionParameters, OneClickLawEnforcementViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the view model from a single p1.get(). Its KDoc says the dependency is "resolved in p1", which tells a reader nothing. The names are probably just the default Function2 ones. I'll rename them to scope and params, change the call to scope.get(), and reword the comment so it says "scope". Renaming parameters of an overriding function is allowed in Kotlin, and I have found no named-argument call sites for invoke, though I still need to confirm that. So behaviour stays the same: one dependency resolved by type, and a fresh instance on each call.

The same pattern repeats across the sibling factories, including ones with no constructor arguments and MaintenanceApplyViewModel with two. Each gets the same rename and comment rewording so the naming stays consistent. params is still unused. No new test is needed. The existing Koin module checks should just keep resolving every view model as before.